The PDF writer gives a viewer nothing to open with: there is no page mode and no open action that jumps to the top of the first page at a chosen zoom. Pages also have no direct way to add bookmark and heading entries to the outline. Separately, the context each object emits before its entries should be its encryption context, not a structure element. These gaps matter because readers open the file in a default view, and the emitted context does not match what page writers expect.

Right now `PdfDocument` holds the catalog, the structure-tree registry and the settings. It does not know any page size, and it has no notion of a security handler. `PdfIndirectObject.getStructElement` asks `getStructTree()` for an element by object id and emits that around `writeEntries`. `ContentEvent` is supposed to be the object's encryption context, so that lookup should go through the document's security handler instead. I will add a security-handler field and a getter. The field stays null because this writer writes no encryption, so every object emits null. Tagged structure still lives in `getStructureTree()`.

The open action mode 0 points at the top of the first page, and the catalog is written from the document. So the document should record the first page's height instead of searching the page list. `RenderContext.beginPage` will set it only while `pages` is empty. Later pages of a different size must not overwrite it, and the value stays 0 before any page exists. `getViewerSettings` delegates to `DocumentSettings`, and `getDestinations` returns the catalog's outlines for pages to fill.

Tests should check three things. The stored height equals the first page's height even when later pages differ. Every object emits a null event. The viewer settings are the same instance the settings hold.